The security-question listeners use names that hide what they hold. In SecurityItemSelectedListener the shared one-element array is called `str` and the spinner is `spinner1`. The matching listener in the preview screen calls the same value `answers`, and the submit listener calls it `questions`. Rename these fields and parameters so that they read consistently and describe their contents. Behaviour must not change.

SecurityItemSelectedListener receives the activity, a Spinner, an EditText and a one-element String array. When an item is selected while the spinner is visible, it clears the text, writes the chosen label into the array's first slot and stores the position in `activity.state`. Position 0 disables the field and writes "none" instead. The array is shared with the caller, and the submit listener reads from the same slot, so it is really "the selected question". Here it is called `str`, SecurityAnswerClickListener calls it `questions` (with a constructor parameter named `answers`), and QuestionSpinnerListener calls it `answers`. That inconsistency is misleading, because the slot never holds an answer.

I rename the array `selectedQuestion` in all three places and the spinner `questionSpinner`, which matches the submit listener. I also update the comments that mention `str[0]`. I'm keeping the shared-array mechanism and not replacing it with a field on the activity, because that would change how the listeners are wired up, and this change is only about naming. Since these fields are package-private and final, other code that reads them by the old names still needs checking. Because the preview listener writes `counter`, renaming that field on PreviewActivity means updating its uses there too. No test should see a difference: the "none" sentinel for position 0, the ignoring of selections while the spinner is hidden, and the values written to `state` all stay the same. A quick test that selects position 0 and then a real question, and checks the array slot, would confirm that.